When the pattern-lock dialog fails during setup, the app treats it as still showing. Later attempts to open it do nothing, so the user cannot get the lock dialog back. A failed setup should leave things so the dialog can be built again. Separately, logging a fingerprint-setup exception that has no message should not cause its own failure.

In PatternLockDialog, the outer catch around the dialog setup undoes blurActivity by calling removeBlur(context). It leaves the `showing` flag as it was. The flag is probably set before the failing work and checked at the top to skip a second build, so one failed setup would block every later call. I want to clear `showing` to false in that catch, before removeBlur. I'd rather do that than reset the flag elsewhere, because the catch is the one spot every setup failure already goes through. I'll also update the comment there.

Inside the fingerprint branch, Log.e("LogHelper", e.getMessage()) can get a null message, and Log.e probably rejects a null string. Wrapping it in String.valueOf logs "null" instead. A test should force a setup exception, then call again and check that the dialog is built a second time.